After a payment order is placed, the pay flow ends by calling the callback's start hook instead of its finish hook, so screens that stop a loading state on finish never do. The pay flow, like its sibling network actions, should end with the finish notification.

Today `PayAction.invoke` pulls `model.status` into a local, calls `createOrder(productId, tradeMethod)` on it, then `fetchUserInfo()`, saves the user info and posts it to `appViewModel().userInfo`. After the try/catch it calls `dataCallback.onStart()`. That is the wrong hook for the tail: a UI that shows a spinner on start and hides it on finish would get a second start and never a finish. The same trailing `onStart()` appears in `CheckPayAction`, the login, restore, revoke, batch save and query helpers, so I am fixing them together so the callback contract reads the same everywhere.

The network client is also being moved from the `status` property to `server` across these callers. Here the method names stay, so I drop the local alias and call `model.server` directly for both requests. The ordering, the catch block with its `e.message ?: ""` fallback, and the toast stay as they are. A test should check that `onFinish` runs exactly once after `onSuccess` or `onError` and that `onStart` is not called at the end.